The view binder for the sign-in "useless" fragment layout names the parameter of its invoke function p1. That name says nothing, so the lookup logic and the missing-view error are harder to read than they should be. The parameter should get a descriptive name, in line with the naming cleanup going on in the related sign-in code. Behaviour must stay exactly the same.

ViewBinder implements (View) -> SignFragmentUselessBinding. Its invoke takes the root view as p1 and looks up su_app_name_iv, su_go_next_btn, su_just_img_iv and su_xh_texture_bg_view in that order. It keeps the last tried id in a var, so that if a view is missing the NullPointerException names that resource. If all four views are found, it casts the root to ConstraintLayout and builds the binding. The only problem is the opaque name p1. The other sign-in files are getting the same treatment: callingCodeLb, user_code and linksRedSpan1 are all being renamed.

I'm renaming p1 to view everywhere in invoke: the four findViewById calls, the ConstraintLayout cast and the resources lookup in the error message. I'm not restructuring the nested null checks or changing the id bookkeeping, because that would go beyond a rename and could change which id the exception reports. Kotlin allows a different parameter name when overriding a function type's invoke, so callers don't need to change. The only exception is a caller that passes the argument by name, and that probably still needs a quick search. Behaviour is unchanged, so the existing expectations still apply: a missing view throws with its resource name, and a root that is not a ConstraintLayout throws ClassCastException.